When the edit-ad screen is recreated, for example on rotation, it ends up holding two edit forms stacked on top of each other. Tapping a photo's close button twice quickly can also misbehave. After recreation there should be exactly one form, with the state it had before. A double tap on close should remove exactly one photo.

In onCreate, EditAdActivity always adds a new EditAdFragment built from the "ad" extra into fragmentContainer. On recreation the framework fragment manager has already restored the previous fragment. So a second copy is added, and a duplicate etTitle appears. I will add the fragment only when savedInstanceState is null. The restored fragment keeps whatever the user had edited, which building it again from the intent extra would throw away. Removing existing fragments and re-adding one is possible, but it would lose that state.

The photo adapter has a related problem. After the first close removes an item, a second tap reaches the holder while getAdapterPosition() returns NO_POSITION. The old guard checked only position < mediaList.size(), and a negative position passes that check. I will also reject NO_POSITION in the ivClose branch and in the sdvImage branch. The test should build the activity, recreate it, and assert there is one etTitle. It should then click the close button twice, idle the main looper, and assert no visible ivClose remains.